Quick-shop product search keeps reporting more pages long after the last results have been loaded. The check compares only the current page's product count to the total. Paging should stop once every result has been loaded, so users aren't left with endless or empty load-more attempts.

Today the mapping in QuickshopRepository decides whether more pages exist by comparing the first aisle group's product count, `first.get(0).getProducts().size()`, against `totalNumberOfResults` from the pagination. That count covers only the page just fetched. On any page after the first, a partial page is still below the total, so more pages keep being reported even when nothing is left. The fix is to count what has been loaded through this page. That is `currentPage * pageSize` plus this page's product count, compared against the total. This probably assumes `currentPage` is zero-based. I still need to check how the pagination object numbers pages.

If pagination is absent, the code still reports no more pages. Empty results are already filtered out before this step. I use the pagination fields directly rather than keep a running count in the repository, because a running count would add state that has to be reset between searches. Tests should cover three cases: a middle page reports more, a last partial page reports none, and an exact multiple of the page size ends correctly.